The public field on both native-ad adapter builders (CachedNativeAdAdapter.Builder and CachedNativeAdBigAdapter.BigBuilder) should be exposed as `params` instead of `config`. Every screen that wraps a list with native ads reads and writes that field. They should all switch to the new name, so the project compiles and ad interval and cache tag settings keep working unchanged.

Today both builders hold a public final field named config, of type Config or BigConfig. Callers set adInterval on it directly, call setCacheTag, which writes cacheTag on it unless the tag is empty, and pass it into the adapter constructor. I am renaming that field to params in both builder classes. Because it is a public field with no getter in between, every caller breaks until it is updated. I am leaving the constructor parameter named config, because only the stored field is part of the public surface. The types Config and BigConfig keep their names, so only the field name changes.

In this fragment, the big_with_native_ads and small_with_native_ads branches each set adInterval from AppConfig.maxItems and then construct the adapter from the builder's field. Both references in each branch move to params. The same edits are needed in RecentFragment, CategoryFragment and CategoryActivity, and setCacheTag's internal write also moves to params. A compile of the whole module is the real check here. A test could confirm that adInterval and a non-empty cache tag set through params reach the constructed adapter, and that an empty tag leaves the existing tag in place.